The post-composing activity for the friends circle is hard to read because several local names mislead or say nothing. A flag called isFull actually means "an add placeholder is already in the grid", and a comment has to apologise for that. Other names such as file1, obj and a parameter called i hide what they hold. The grid selector is built from a bare 0 rather than a named transparent colour. Please tidy these names so the code explains itself. Behaviour must stay exactly the same, and no other files should be affected.

Right now the delete path in this activity removes an entry from pic_list at the given position. It then loops over the remaining ImageInfo items and sets a boolean named isFull to true if any of them isAddButton(). If isFull is still false, it appends a fresh add-button placeholder. The logic is fine, but the name says the opposite of what the flag tracks, which is why a comment sits just below its declaration explaining that. The cleanest fix is to rename the flag hasAddButton. Then the condition reads naturally as "if there is no add button, add one", and the apologetic comment can go. I'm keeping the loop and the condition exactly as they are, so the behaviour cannot drift.

The same problem shows up elsewhere, in smaller ways. In the thumbnail step, file1 is the File for the compressed "thumb_" copy at saveFilePath, so thumbFile says what it is. The existing branch structure stays untouched: if the file exists it is re-created, otherwise ImageUtils.SaveBitmap writes it with 800 and 80, then the File is re-created. Whether thumbFile is read later in that method still needs a look. If it isn't, that is a separate question and not part of a rename. openCameraSDKImagePreview takes an int named i that is put into the bundle under "pos". Calling it position matches the key and the rest of the class. In the send handler, msg.obj is cast to a String called obj, which reads like the Object it came from. response describes the server reply that goes into GsonUtil.toBean.

For the grid selector, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, since the transparent constant is zero. Using the constant needs an import of android.graphics.Color, but it states the intent: no visible highlight on tapped grid cells. I considered other ways to reach the same goal, such as pulling a colour from resources or setting the selector in XML. Both would spread the change beyond this file for no gain.

Every rename here is a local variable or a parameter, so nothing outside this class can be bound to these names. Java callers pass arguments by position, so renaming the openCameraSDKImagePreview parameter does not affect callers. The "pos" and "url" bundle keys stay as they are, so PhotoActivity keeps reading the same extras. I need to be careful to catch every use of each old name within its scope. That matters most for obj in the handler, where it appears both in the empty check and in the toBean call. Missing one would simply fail to compile rather than misbehave, which makes the change easy to verify.

There is no new behaviour to test. The useful checks are regression ones. Deleting an image from a full grid should bring back exactly one add placeholder. Deleting from a grid that already has one should not add a second. Previewing should still open with the right position and path. An empty response should still toast the "未获取到数据" message, while a valid one is parsed as before.